The EMI access bottom sheet no longer builds against the current launch APIs. Its calls that open the module state screen (Notes, Test, Quiz, Practice, and the test deeplink path) and the lessons explore screen still use argument names those entry points no longer accept. Every click path in the sheet should compile again and open the same screens with the same data as before: module type, module and course ids, entry source, section label, formatted date, and course name. This matters because the sheet is how learners reach their content, and right now it blocks the whole build.

The sheet routes a click tag to a destination. For notes, tests, test deeplinks, quiz modules and practice modules it calls ModuleStateHandlingActivity.start. Each call passes a literal module kind, the module id and a course id from selvoLiaLiveData (forced non-null with !!), "from_day_view" as instanceFrom, a section name from extractFirstPart on the date, the date run through formatDateOrToday, and the course name. The test deeplink tag also has a path that calls startFromDeeplink with only the kind and the two ids. The practice tag opens LessonsExploreActivity.launch with the course id and module id. The practice fallback near the end reads its ids from courseBundle, not from the live data.

The problem is the keyword names. The calls use moduleName, couserId, date and courseName for start. They use moduleName, moduleId and couserId for startFromDeeplink, and purchasedModuleId for launch. Those names no longer match the parameters the entry points declare. Because every call uses named arguments, each mismatch is a compile error, not a silent reordering. Code that builds against the same kind of launcher and view model APIs is being brought in line in the same way: accessors instead of properties, renamed constructor and event parameters, and aliased imports.

I'm keeping this a rename at the call sites and not touching the launchers. Adding overloads or deprecated aliases with the old names would keep two spellings alive, including the misspelled couserId. It would also spread the mismatch into the activities, which other callers probably rely on. So start gets moduleType, courseId, sectionId and productName. startFromDeeplink gets moduleType, moduleID and courseID, and the capitalisation there differs from start, so I have to copy it exactly. LessonsExploreActivity.launch gets moduleId. The values passed stay exactly the same.

The mapping needs care in two places. The formatted date now goes into the parameter named sectionId. Before I trust that, I should check how ModuleStateHandlingActivity reads that extra, because a date string in an id slot is only correct if the activity treats it that way. Likewise, course name goes into productName, which I should confirm is what the activity shows as the title. The quiz module path must keep secondCourseId, not courseId. The practice fallback must keep courseBundle for its ids while still using the live data for section name, date and course name. The !! assertions stay as they are, so a missing module or course id crashes just as it does now. This is a rename and not a behaviour change.

There are several other click paths in this file, such as the test intent tag and quiz promo. They may call the same launchers, and I should search the whole file for every use of start, startFromDeeplink and LessonsExploreActivity.launch so none keep an old name. Other callers of these launchers elsewhere in the project probably need the same treatment, and it's worth a project-wide search.

The compiler is the first check. Beyond that, a test should run each click tag and check the intent it produces. The extras should hold the right module kind ("Notes", "Test", "Quiz", "Practice") and the right module id. The course id should be secondCourseId for quiz and the courseBundle values for the practice fallback. The extras should also carry "from_day_view", the section name, and the formatted date under the section key. The deeplink path should carry only the kind and the two ids.